On a word's details screen, the images of a previously opened word stay on screen when another word is opened. An image that was deleted also still shows, even after the word is reopened. A failed image download, such as a missing image returning 404, is never reported to the user. Each word should show only its own current images, and a failed download should appear as a visible message like the screen's other messages.

The image list in _resources is never emptied. The image-selection path, probably selectImages given its searchTerm and imageQueryJob handling, cancels the running query and resets isDownloading. It then filters the new terms, but the old entries stay. The word-loading coroutine runs ImportResultWaiter and WordCacheRefreshJob, then hands off to the continuations. Nothing there clears the images, so another word's images, or one just deleted, stay visible. I want to clear _resources at the start of selection and call selectImages("", true) after the word's cache refresh and before the continuations start their own loads. That way the old images leave first. Clearing only when a word opens would not cover deletion, so the clear belongs in the selection itself.

errorMessage is a standalone mutableStateOf that the UI probably never observes, so download failures vanish. The image download reads and writes it by that name, so I keep the name and type. I back it with messageEvent: reads return its value when that is a String, and writes go through messageEvent.h, whose name is unclear. A test should check that a picked image's file name shows and that a second word does not show it. The second word's own pick must not name the first file. A deleted image must stay gone after reopening, and a 404 must surface its message.